The reset-database step still opens the conference database through the older helper in the dbext package. The rest of the app is moving to the conference database class in the db package. Resetting should go through that same class, so every step shares one database entry point.

Today ResetDatabaseStep.execute gets a ConferenceSQLiteOpenHelper instance from com.galvotor.dbext. It passes the config's context and database name, calls resetDatabase, then close. Other code is probably moving to com.galvotor.db.ConferenceDatabase, which takes the same context and name through getInstance. If this step keeps the old helper, a reset could work through a separate object from the one the rest of the app now uses. The cleanest fix is to swap the import and the type at the one call site. The step keeps the same shape: getInstance with context and db name, then resetDatabase, then close.

I still need to check that ConferenceDatabase exposes resetDatabase and close with the same meaning. Closing a shared singleton may affect other users of the instance. A test should run the step against a populated database and confirm it comes back empty. It should also confirm that a later getInstance call still returns a usable database.